In IconClickListener3, the click handler is cluttered with single-use local variables: the activity is copied twice, the item list once, and the first item and the hide runnable once each. The handler should be cleaned up so it reads directly, with identical behaviour.

Today onClick checks that task.items is non-empty. It then copies task.activity into one local, task.items into a second, and the first element into a third. It passes that element, cast to ActionItem, to ActionHandler.handle with a null third argument. Next it copies the activity into yet another local, fetches main.getHideRunnable for it, and removes that runnable from main.getHandler(). Finally it hides main.getOverlay. None of these locals is reused, so they only add noise, and they force the ArrayList import.

I'll inline each expression at its single use. The order of calls stays the same: handle first, then removeCallbacks, then the overlay goes to GONE. The size check is untouched. Once the locals are gone, the java.util.ArrayList import is unused and should be dropped. The cast on get(0) has to stay, because handle takes an ActionItem. This is purely a cleanup, in the same spirit as similar tidying elsewhere. A test would only need to confirm that a click with at least one item still triggers the handler, cancels the hide callback and hides the overlay, and that a click with no items does nothing.